JavaClassResolver is hard to read and maintain because every type and call it uses goes through short, opaque names such as vc.g_2, tc.g_2, zc.g_2, javaClass.e(), K(), k(), a(), K0(), V() and rc.d_2. Nobody can tell at a glance what the resolver asks the package fragment provider, the resolver cache or the outer class's scope for. The code should instead say it in the real Kotlin reflection types and member names, with resolution behaviour unchanged: the source-class cache shortcut, top-level lookup through package fragments, and nested lookup through the outer class.

Today resolveClass reads the class's fq name. If the name is known and the class's origin kind is SOURCE, it returns whatever the resolver cache holds. Otherwise a class with no outer class is looked up in the first package fragment for the name's parent, and null is returned when there is no fq name. A nested class resolves its outer class recursively, takes that descriptor's inner-classes scope, and asks it for a classifier by name with the FROM_JAVA_LOADER lookup location, casting the result to a class descriptor. The logic is fine. The problem is that every step hides behind names like e(), K(), k(), V() and the single-letter import aliases, so nothing says what is being called.

I am rewriting each reference with its descriptive counterpart. I use the fully qualified types LazyJavaPackageFragmentProvider, JavaResolverCache, JavaClass and NoLookupLocation. I replace the calls with the property accessors fqName, lightClassOriginKind and outerClass, and with getClassResolvedFromSource, getPackageFragments, parent(), unsubstitutedInnerClassesScope and getContributedClassifier. The package fragment lookup is the internal member findClassifierByJavaClass$descriptors_jvm, so its name needs backticks.

I keep e and d0 as import aliases, now pointing at ClassDescriptor and LightClassOriginKind, so the return types, the `as? e` cast and the `=== d0.SOURCE` check read the same. The sibling resolution files switch to alias imports of the same real descriptor types. Other callers and the remaining renames in the project probably still need a look so that everything compiles together.

Behaviour must not move. A test should pin down four cases: a SOURCE class with an fq name is served from the cache, a top-level class with no fq name yields null, a nested class whose outer class fails to resolve yields null, and a nested class is found through the outer class's scope.